The suggestion adapter relies on bare literals where Android and XmlPullParser offer named constants: a string for the connectivity service, and the numbers 1 and 2 for parser event types. This makes the code hard to read and easy to get wrong. It should use the named constants so that intent is clear, with no change in behaviour.

`getNetworkInfo` currently asks the context for the `"connectivity"` system service by its raw string. The XML loop in the filter compares event types against the literals 1 and 2, meaning end of document and start of tag. These values match `Context.CONNECTIVITY_SERVICE`, `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`, so swapping in the constants changes nothing at runtime. It simply stops the next reader from having to recall what 1 and 2 mean. I'm keeping the loop's structure as it is: the `"suggestion"` name check, the `data` attribute read and the cap at five results.

Before relying on `XmlPullParser` inside the loop, I'll confirm the file already imports `org.xmlpull.v1.XmlPullParser`. The field `parser` is probably typed that way, which would make it likely. `Context` is already used as a parameter type, so it resolves. No test should see a difference. A parse of a small suggestion document should still yield the same bookmarks, capped at five. A null `ConnectivityManager` should still give a null `NetworkInfo`.